The generated-style protobuf lite message classes are full of casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder`, and builder methods cast `this.instance` back to the message type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, consistently across the message classes.

Right now `EmailProto.newBuilder(EmailProto prototype)` returns `(EmailProto.EmailBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the builder, `clearEmail`, `setEmail` and `setEmailBytes` call `copyOnWrite()` and then reach into `((EmailProto) this.instance)`. The message extends `GeneratedMessageLite<EmailProto, EmailProto.EmailBuilder>`, so the generic parameters should probably already type `createBuilder` as returning the builder and `instance` as the message. If so, every one of these casts is redundant. I'm dropping them instead of suppressing warnings, because suppression would hide real problems elsewhere.

The edge case is the compiler. If `createBuilder` or `instance` are not actually generic in the library version we build against, the uncast code won't compile, so I need to check those signatures. The other message classes get the same cleanup for consistency: `GetUserResponse`, `GatewayConfig`, `KycStateMessage` and the rest. The no-argument `newBuilder()` still keeps its cast in several of them, which deserves a look. No behaviour changes, so existing round-trip and builder tests should keep passing as they are. Compiling cleanly is the main check.